The episode page goes wrong when it is reused for another episode or opened oddly. If the page is switched to a different episode, that episode's saved listening position can come out clipped to what the seek bar allowed for the previous one. An episode other than the one playing can show pause instead of play. When a download is playing locally, deleting the copy should be offered from the page's toolbar menu. Opening the page with no track at all should leave it open and blank instead of failing. Episode tests should cover all of these.

The current pageShowsTheEpisodeItWasOpenedOn test opens the first episode and then moves to the second through a new intent. That order hides a real problem. When the page moves to an episode whose saved position is larger than the seek bar's current maximum, the bar's range probably has to change before the progress is set. Otherwise the position is clipped to the old maximum. I want to flip the order: open track index 1, check the second episode's fields (title "Second", "2 of 2", date hidden, the no_description text), then store 60000 in AudioCacheService for base + "one.mp3" and switch to index 0. The first episode has a total of "1:30", so the bar has to read exactly 60000 and time_current "1:00". A partly clipped value would fail.

If the page code sets progress before the range, I'll have to change it on the page side, not in the test. I still need to check the order in which the page refreshes its views when it gets a new intent. It probably also rebuilds more state there, and the play/pause buttons are part of it.

That leads to the second gap. In the downloaded-copy test, the service is playing locally and the play button is hidden. If the page is then pointed at index 0, it shows an episode that is not the playing one, so play must be visible and pause gone. The button state is probably taken from the service's playing flag alone, without checking which track is playing. That would carry the playing episode's pause button over to the wrong episode. In the same test, while the local copy exists, the toolbar's delete item should be visible. Checking it through the Toolbar's menu needs the Toolbar import. Deleting relates to CacheTest, where deleteCachedFile now has to finish even if the service is destroyed right after. The page only decides whether to offer the item.

The third case is an intent with no TRACK_INDEX at all. I start the activity with a bare intent through AppHost.start and pump the looper for 50 ms. Then I assert the page is not finishing and the title is empty. Today the page probably looks up an index it doesn't have. It either crashes or closes itself, and neither fits an empty page.

So the test should pin four things. It should restore a saved position larger than the previous episode's range. It should keep the fields of each episode separate when the page is switched. It should show play for an episode that is not the one playing, and offer delete once the copy is cached. It should survive a missing track index. Each check but the isFinishing one reads a view or a menu item the user sees, not internal state.